Building a program play list for a kids site whose list hasn't loaded yet crashes when the shared list info already holds another site's entry. For example, Songs is requested while Cartoons is showing. The helper should build the play list and report its totals as unknown.

Today loadTotals fetches the "KEY_LIST_INFO" map from the storage manager's memory data. It checks only that the map itself is non-null, then reads info.totalCount and info.pageCount from listInfo.get(listKey). When the map exists but has no entry for this listKey, which happens when another site's list is loaded and this one is not, info is null and the field read throws. The existing comment already describes this case.

I'll extend the guard so the totals are read only when the map exists and also holds an entry for listKey. Otherwise mTotalCount and mPageCount keep whatever they start as. The test probably expects -1 from getTotalCount, which I'd confirm against the field initialisation. I'd rather not substitute a default ExtraInfo, because that would invent zeros where "unknown" is meant. The comment gets reworded to state the intended behaviour. A test should open the kids channel, wait for the Cartoons titles, then construct a ProgramPlayListHelper for a "song" entry and assert that getTotalCount returns -1.